Parsing incoming protobuf messages, such as the BudgetRequest handled by the block instance proxy, goes through the generated extension registry. The app does not depend on extensions during these parses. All message parsing across the codebase should use an empty extension registry, consistently everywhere.

Today, when the proxy receives identifier 1199368048, it gets ExtensionRegistryLite.getGeneratedRegistry() and passes it to GeneratedMessageLite.parseFrom to decode the BudgetRequest from the buffer. Any other identifier throws IllegalArgumentException, and that stays as it is. The same getGeneratedRegistry call shows up in many other places: the Base64 decoder, the block client reply path, the entity loaders and stores, the Volley disk cache, the stream proxy and others. I'll switch every one of them to getEmptyRegistry instead of only this call, so parse behavior is the same everywhere. Some sites have branches like ProtoStoreFactory's useGeneratedRegistry flag. I'll point both sides at the empty registry for now instead of restructuring them.

With an empty registry, extension fields probably end up as unknown fields and are no longer parsed. BudgetRequest handling has to be checked to confirm it reads no extensions. The comments that still describe the generated registry also need updating. A test should feed a serialized BudgetRequest with the matching identifier and check that the fields come out decoded the same as before and the budget call still runs. It should also check that a wrong identifier still throws.